In the player screen, two fields are named for things they no longer mean. The boolean used to choose the WebRTC engine, the "optimized" live title and the stream-request path is called `isDragging`. The flag that records whether the player is enabled is called `errorPending`. The Javadoc on `setupPlayer` has to explain this mapping, and the other places that read these fields are easy to misread. I want the fields to carry names that say what they hold, and the comments to match. The player's behaviour should not change at all.

Today `setupPlayer(isWebrtc, shouldEnable)` stores its two arguments in `errorPending` and `isDragging`. It returns early when both already match, so the fields are plainly the current "enabled" and "uses WebRTC" state. The Javadoc admits this directly: it says errorPending holds the enabled state and isDragging holds "uses WebRTC". Other code reads the same fields under those misleading names. The title builder picks the optimized live string or the `vPlayer_txtLiveStatus3` string when `isDragging` is true. `requestVideoStream2` skips the SDK ownership check "while dragging". The media-load operation calls `requestWebrtcUrl()` on the same flag. The error handler only goes on to check `canViewLive()` when `errorPending` is set. A reader could take that last check to mean an error is queued, when it really means the player is switched on.

The cause is purely naming. The fields were probably repurposed at some point, and the names stayed behind. So the fix is a rename. I will make `isDragging` into `usesWebrtc` and `errorPending` into `playerEnabled`, keeping the same types and initial values: a plain boolean set to false and an `AtomicBoolean` set to false. I considered replacing them with a small state object or an enum for the engine. The code only ever needs two independent booleans compared as a pair, though, and a bigger restructure would risk changing the ordering that `setupPlayer` depends on. A rename keeps the change mechanical and easy to review.

The main thing to preserve is the ordering inside `setupPlayer`. Both flags are written before any work is done. That way the nested `setupPlayer(isWebrtc, false)` call, which disables the player before enabling it, does not hit the early return. After that nested call, the enabled flag is set back to `shouldEnable` because the nested call cleared it. Each of those writes must keep its exact position, just under the new name. The `AtomicBoolean` for the enabled state stays atomic. It is read from the handler message path, so I should not weaken it to a plain field as part of a cosmetic change.

With the names fixed, the comments can shrink. The `setupPlayer` Javadoc no longer needs to explain which field means what. It can just say that the call brings the player to the requested engine and enabled state, and returns without touching anything when both already match. In `requestVideoStream2`, the comment about the ordered checks should say the ownership check is skipped for WebRTC, not "while dragging". The other comments, such as the one about the nested disable call and the `msg.obj` cast note, still read correctly.

Both fields are private, so the compiler will flag any reference I miss. I should still search the whole class, including string-built log messages and comments, for leftover mentions of "dragging" or "errorPending". That way no stale wording survives that could mislead the next reader.

A test should confirm that nothing behaves differently. Calling `setupPlayer` twice with the same arguments should leave the player untouched the second time. Switching from disabled to enabled should still go through the nested disable and end up enabled. In WebRTC mode, the live title should show the optimized wording, the media-load step should request a WebRTC URL, and `requestVideoStream2` should bypass the ownership check. The error handler should only reach the `canViewLive()` branch while the player is enabled.